In SonWebViewActivityB, handler messages are still sent and matched with bare numbers: 4 for the scan message and 8 for the home-URL callback. This makes the message codes hard to read and easy to get out of sync. They should be referenced by named constants instead.

Two methods build a message from a model carrying a title and type, then call handler.sendMessage with what set to the literal 4. The handler's switch has a case 8 that pushes homeUrl back into the page through mWebView.loadUrl, using callBackWithOneParameter, when both are non-empty. Other cases in the same switch probably already use named constants, so these two stand out. If anyone renumbers one side and not the other, the mismatch fails silently.

I'll use the SACN_HANDLER and GET_HOME_URL constants. I still need to check that they are declared in this class and that their values match what the switch expects. The value behind SACN_HANDLER must be what the scan case handles, and GET_HOME_URL's value must equal what senders currently post as 8. Otherwise the behaviour changes. The SACN spelling is odd, but I keep the existing name rather than rename it here. A test should confirm that both message paths still reach the same handling as before.